On the appearance details screen, the quality-question popup has two problems. If the popup is closed while its question list is still loading, the late server reply can still try to show the list, even though the user has moved on or opened a different popup. Closing the popup in some ways can also leave the screen dimmed. Separately, every image upload builds a fresh request queue tied to the activity. I want a late reply to fill the cache without touching a closed or replaced popup, the screen to always return to full brightness on close, and uploads to reuse one queue.

Right now the popup is built from popupWindow_view, and the activity window's alpha is lowered to dim the screen behind it. The comment there says every path that closes the popup restores alpha. That depends on each close path remembering to do it, and a dismissal the code doesn't drive, such as an outside tap or back, probably skips it. The quality list request for a propertyNo runs asynchronously. Its success callback parses the result into listEntity, puts it in mapList under keyString, and calls showPopListview unconditionally. If the popup has been dismissed, or rebuilt for another item in the meantime, the stale reply overwrites listEntity and drives a popup that is gone or belongs to another item.

I'll add a dismiss listener on the PopupWindow. It clears the popupWindow field and sets the window alpha back to 1, so brightness comes back however the popup closes. In the request, I'll capture popupWindow_view in a final local before sending. In success, I'll always cache the parsed questions in mapList, because the data is still valid and saves a later request. I'll only assign listEntity and call showPopListview when popupWindow is non-null and popupWindow_view is still the captured view. The view identity check catches the dismiss-then-reopen case, where popupWindow is non-null again but belongs to a newer popup. Comparing popupWindow alone would miss that. The existing close paths that set alpha can stay. Setting alpha twice does no harm, but I should check whether any of them rely on popupWindow still being non-null after dismiss.

For doUploadImage, I'll create mSingleQueue lazily, only when it's null, and build it with getApplicationContext() so the queue doesn't hold the activity. Tests should check four things. A reply that arrives after dismiss fills the cache but doesn't show a list. A reply that arrives after a reopen leaves the new popup alone. Alpha is 1 after any dismissal. Repeated uploads reuse the same queue.